The sports screen's view-model type is still named ChannelRepository2. The name is unclear and does not say what the type does. It should be renamed to match its role as the hub behind the sports rows. Every class that holds a reference to it or takes it as a parameter needs to use the new name consistently.

ViewModelAction stores the view model it acts on in a field called viewModel, typed ChannelRepository2. It takes that object as the first constructor argument, next to a SportsRow, a timestamp, a ContentFilterState, a callback and a kind selector. The type itself is being renamed, so this class has to follow. The field name viewModel already describes its role, so only the declared type changes, in the field and in the constructor. I leave the constructor parameter name channelRepository2 alone for now. Renaming it would spread the change further without any effect on behaviour.

Doing this as a plain rename, with no adapter or alias, keeps one name for the type across the code. The other holders have to move in the same step, or the build breaks. These include SettingsSection, ActionInvoker4, SwitchLambda's casts, PageContentLambda, FormFieldHandler, PinnedItemsSync and scrollToItemSuspend. Behaviour should not change, so a successful compile plus the existing screen tests is probably enough of a check. A search for any leftover reference to ChannelRepository2 still needs doing.